Loading an animation file in TileMap2 can go wrong when the input stream delivers fewer bytes than asked for in a single read, as some streams do, for example ones reading from a jar resource. The byte tables are then left partly empty, and every later field is read from the wrong offset. Loading should give the same result no matter how the stream splits its data.

The load routine in TileMap2 fills several byte arrays with DataInputStream.read(byte[]): regionData, regionSizes, groupData, groupFlags and extraData. That call only promises to return some bytes, at least one, and its return value is ignored. With a stream that hands back data in small pieces, the array is only partly filled and the stream position falls behind. The shorts that come next, such as regionStarts and groupStarts, are then read from inside the byte table. I could loop on read until each array is full, but readFully already does exactly that. It also throws EOFException on a truncated file instead of quietly leaving zeros, so I use it at each of these call sites. The same read-into-buffer mistake exists in MenuScreen's image loading, so I fix that one as well.

A test should load the same animation data twice. The first time it uses a plain ByteArrayInputStream. The second time it wraps that stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It should then assert that fields read after the byte tables match, such as groupFlags, groupStarts and links.